The track-info callback and the default-info runnable fill the track-info display from single-letter fields such as item.c, item.d, trackInfo.c, trackInfo.d and trackInfo.e. You cannot tell which value is the title, description, artist, album or year. The display should read clearly named fields, so mixing them up is harder and maintenance is easier. What users see should not change.

Today the callback removes dialog 3 and clears the previous track. It sets trackTitle from item.c and, when trackInfo is not null, sets artist, album and year from trackInfo.c, .d and .e. Otherwise it blanks those three, and it always takes the description from item.d. The opaque names are the only problem here; the logic is fine. The fix is to read title, description, artist, album and year by name. The item and TrackInfo types probably need matching fields declared; that work belongs to those files, and I'll confirm the declarations exist there.

The order must stay the same, including the null-trackInfo branch and the empty shoutcast string. Audio625021DefaultInfoRunnable uses the same item.c and item.d pattern and needs the same renaming. A test should check that a null trackInfo still blanks artist, album and year. It should also check that the title and description come from the item's title and description.